The channel schedule screen's date setup carries dead weight: a stray `java.text.SimpleDateFormat` import sitting among the project's own imports, and a `dates` array of day labels that nothing reads. This clutter triggers warnings and confuses readers. Tidy it up without changing what the screen shows or requests.

In `ChannelScheduleFragment`, the `SimpleDateFormat` import is wedged between the `com.obreza.apphelpers` imports, out of order with the rest. The class still formats dates through `formatter2`, so I expect the class is probably imported a second time in its proper place. I need to confirm that before dropping this one, or the file will stop compiling. The `dates` CharSequence array is built from "Today", "Tomorrow" and the `displayDay*` strings. The display labels actually come from `displayList`, which is filled separately, so deleting the array changes nothing on screen.

`TopProgramsFragment` has the same misplaced import. It also has an unused `dFormatter2` and `+ ""` concatenations on `dateFrom` and `dateTo`, which are already strings, so I clean those the same way. No behaviour should change. The check is that both files build, the schedule date labels still read the same, and the API parameters stay the same.